The plant and zombie entity classes are cluttered with casts that do nothing: `(int) (1)` around item counts, `(float) 6` and `(float) 10` on AI ranges, `(double) 0` on attribute values, and casts to `SoundEvent` on registry lookups that already return that type. They make the peashooter plant-food entity and its siblings harder to read and review, and they hide the actual numbers among noise. These casts should go, in this class and the related entity classes, without changing anything in game: same health, damage, speed, ranges, fire rate, spread, sounds and projectile item.

Right now the peashooter plant-food entity spells out a cast at almost every numeric literal. The projectile renderer returns an `ItemStack` of `MCreatorPeashooterPellet.block` with a count of `(int) (1)`. The AI setup passes `(float) 6` to `EntityAIWatchClosest` and `(float) 10` as the range of `EntityAIAttackRanged`. The attribute block sets values with `(double) 0`, `(double) 15` and `(double) 3`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. The attack adds `(double) target.func_70047_e()` to a double, and it fires with a spread of `(float) 12`. None of these casts changes a value. Integer literals widen exactly to float or double. A float added to a double is promoted anyway. The registry lookup is probably already typed to return `SoundEvent`, so the cast back to it is a no-op.

The goal is readability. Each literal should read as the number it is, so someone tuning health 15, damage 3 or the 10-block range sees the figure and not the ceremony around it. The sibling classes have the same clutter: the fire peashooter, the plain peashooter and the zombie. I'll clean those the same way so they stay uniform. In the zombie renderer, `(float) 0.5` becomes the literal `0.5f`. There the cast is turning a double literal into a float, so I'm swapping the cast for a float literal, not just dropping it.

The one risk is overload resolution. When a cast goes away, the argument's static type changes from float or double to int. If a method had an int overload next to the float one, a different method could be chosen silently. I need to confirm that `EntityAIWatchClosest`, `EntityAIAttackRanged`, `func_111128_a`, `func_70186_c` and the `ItemStack(Block, int)` constructor have no overload that an int argument would now prefer. For the sound getters, I have to check the declared generic type of `field_187505_a`. If it returns a plain object, the cast is needed and has to stay.

I'm deliberately keeping `(double) 0.2f` in the pellet arc calculation. `MathHelper.func_76133_a` probably returns a float. Without that cast the multiply would be done in float precision instead of double, which could shift the aim very slightly. That cast does real work, so it stays. More generally, I only remove casts whose removal provably yields the same value and the same method. I don't rewrite literals into a different form just for looks, except where a cast is turning a double literal into a float, as in the zombie renderer, and where a float literal cast to double becomes a plain integer, as in the fire peashooter's attribute values.

Outside these entity classes, other generated elements in the project probably carry the same cast patterns. They're worth a look, but I'll handle them as their own sweep and not widen this one past the entity classes.

Since nothing should change at runtime, the checks are about sameness, not new behaviour. The project has to build cleanly, with no ambiguous-call errors. A test should confirm that a freshly spawned plant-food peashooter still reports max health 15, attack damage 3 and movement speed 0. It should still target only zombie entities, fire every 20 ticks within 10 blocks, and render a single pellet item. For the zombie, max health 10 and attack damage 3 should be unchanged. The ambient, hurt and death sounds should resolve to the same registry entries as before.